MakeCpViewModel and the other ViewModels and repositories alongside it are typed against opaque names like `a.o.o` and `a.o.w`, with calls like `.f(...)` and `.i(...)`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and method names so the code reads plainly.

MakeCpViewModel extends `a.o.w`, and `fetchMakeCps` and `fetchAdverts` return `o<List<...>>` straight from AdMakeCpDataSourceHolder. Its own imports already include `androidx.lifecycle.ViewModel`, but nothing uses it. The unclear `o` appears to stand for MutableLiveData. I infer this from how it is used: MakeCpDataSource constructs it and calls `i` from Retrofit callbacks, which fits `postValue`. MakeCpFragment calls `f` with a lifecycle owner and an Observer, which fits `observe`. So I switch MakeCpViewModel to extend `ViewModel` and return `MutableLiveData`, and keep the pass-through behaviour exactly as it is.

Returning plain `LiveData` would be tidier, but callers and the holder already traffic in the mutable type. Changing only the names avoids any change in behaviour. The same types have to change in the chain that feeds and consumes it: AdMakeCpDataSourceHolder, MakeCpDataSource (`i` becomes `postValue`, since the callbacks may run off the main thread), and MakeCpFragment (`f` becomes `observe`). The sibling ViewModels, such as Fans, Recommend, Shop and LiveUser, get the same treatment. I still need to check what other callers use these types. A test should confirm that a posted null still reaches the observer unchanged.